On the change-password screen, every submit creates a new Volley request queue. None of these queues is ever stopped, so their worker threads outlive the screen and pile up with repeated taps. The screen should keep one queue for its whole life and shut it down when the screen is destroyed. A stray extra super.onStart() call in onStart should also go, so the lifecycle is called only once.

Right now the submit method builds a fresh RequestQueue through Volley.newRequestQueue(this) as a local variable on each call. Each queue starts its own dispatcher threads, and nothing calls stop() on any of them. A user who retries a failed password change several times leaves several live queues behind, and all of them still hold the activity context. Separately, onStart calls super.onStart() twice, once at the top and again after registering networkChangeListener. It should be called once. I'll make the queue a field, mRequestQue, and create it lazily on the first submit. I prefer that to building it in onCreate because the screen may never submit at all. In a new onDestroy I stop it, with a null check for the case where no request was ever sent. I'm not moving to an app-wide singleton queue here. The sibling screens follow the same per-screen pattern, and a singleton would be a wider refactor.

While I'm here, I'll set the retry policy before adding the request to the queue rather than after. Setting it only after add leaves a window in which a dispatcher could pick the request up with the default policy. To test, submit several times and check that a single queue instance is reused, that stop() runs on destroy, and that destroying the screen without ever submitting doesn't crash.